The data-device rebalance check still targets the old health-task API and its device and topology model, so the health manager cannot run it. Placement balancing is still done by a separate policy. The rebalance check should run as one of the health manager's policies, in place of that policy, and keep its current behaviour. That covers skipping when disabled or when the band is invalid, and planning at most one tag group per run. Expedited tasks stay limited by bytes, and normal work is held back outside the maintenance window when restricted. Retry and grace periods must also still be honoured.

The task currently extends HealthTask and implements planTasks over ClusterState and DeviceTopology, returning a TaskPlan of MaintenanceSettings. It reads devices through DeviceTagGroup, TierStats and StorageDevice. The policy list in HealthManager is built from HealthPolicyTask implementations over the d.model types. Because of that mismatch, the rebalance logic cannot be registered there. I want it to extend HealthPolicyTask and implement evaluate over SystemState and PlacementHealth, returning a HealthDecision of ScheduledTask entries. Then HealthManager can add it where PlacementPolicy was added.

Most of the port is a change of names. Tag groups come from getPlacementGroups, and a group's tags come from getPrimaryTags. The member bitset comes from getDevices. Per-state usage comes from usageByState keyed by PlacementState. DeviceUsage exposes usedCapacity and totalCapacity in place of usedBytes and capacityBytes. Logging becomes log, or logFormat where a format string with arguments is used. The proto types are referenced through the new nested-type imports. The balancing arithmetic, the single-group versus multi-group loop, and the rule that expedited tasks win over isBalanced all stay as they are. For the maintenance-window flag, I use MaintenanceWindowChecker.isOutsideMaintenanceWindow. The flag means "only expedited rebalances this run", and that is the case when we are outside the window.

The real work is the retry and grace logic. The old TaskPlanner held retry-successful and retry-failed periods plus grace periods and a priority. For expedited devices, the code temporarily swapped in EXPEDITED_GRACE_PERIOD and MAX_PRIORITY and restored them in a finally block. It then let StorageDevice.describeCheck do the whole decision. I could try to rebuild that save-and-restore dance around PresubmitCheck. However, that mutable-state trick was fragile even before, with its finally block needed on every continue. So I keep the retry periods as fields on the task instead. They default to one hour each, through new TimeConstants, and are overridden only when the policy value is positive, so a zero keeps whatever was set before. A private describeCheck(device, expedited) helper then does the check. It first asks device.getPresubmitMessage(planner) for a running-task conflict. Then it looks up the last REBALANCE_DATA_DEVICE task and stays silent if there is none or it has not terminated. Otherwise it picks a wait period: the expedited grace period for expedited devices, or else the failure or success retry period depending on TaskReport.isFailed. The device is blocked while endTimestamp plus wait is greater than planner.getNow(). The grace choice is thus an argument, not hidden planner state.

There are a few edge cases. stateUpdate.getDevice can return null for an index in the group's bitset, so I skip such devices rather than dereference them. The comparison is strict, so a device whose wait ends exactly at now becomes eligible. setNow has to happen before any describeCheck call, which the existing ordering in evaluate already ensures. The expedited grace period applies to both success and failure, matching what the old code set for both.

Alongside this, HealthManager swaps PlacementPolicy and VolumePolicy for RebalanceDataDevicesTask and PeriodicRecodeTask. PeriodicRecodeTask gets the same kind of port, dropping the forVolumes call on its planner. Any other callers of the old HealthTask or TaskPlanner types probably need a look.

Tests should pin down the following. An expedited device whose last rebalance ended within the grace period is excused, and one just past it is not. A normal device uses the failed or successful retry period according to how its last task ended, with one-hour defaults when the policy gives zero. A null device is skipped. With the window restriction active and outside the window, only expedited tasks are emitted. The expedited descriptor carries MAX_PRIORITY and maxBytesToMove, while the normal one carries the default priority and no byte limit.